The download consumer's RxJava steps declare their inputs and outputs with raw `ObservableSource`, `Observable` and `ObservableEmitter` types instead of saying what they carry. As a result the video-info step, the request-update step and the manifest step do not state what they emit, and the compiler cannot check how they connect in the download chain. Each step should declare the element type it produces, so the chain type-checks end to end and wrong wiring is caught at compile time.

Right now `VideoInfoFetcher` implements `Function1<AssetModel, ObservableSource>`. Its `invoke` builds an untyped `Observable.create` and passes a raw `ObservableEmitter` to `fetchVideoInfo` and `onVideoInfoReceived`. `onVideoInfoReceived` then calls `emitter.onNext(video!!)`, so the stream actually carries `Video`. It is not declared that way anywhere, and whatever downstream flatMaps it gets no element type to check against. The cause is simply the missing type arguments. Kotlin cannot infer the `Observable.create` type parameter from a lambda that only forwards the emitter to a helper, so I give it explicitly as `Observable.create<Video>`. I type the emitter parameters as `ObservableEmitter<Video>` and the interface as `Function1<AssetModel, ObservableSource<Video>>`. The other option would be casts at the call sites, but that only hides the problem, so I put the types where the values are made.

Runtime behaviour stays the same. The `AssetModel` argument is still unused, the lookup still goes by `requestModel.videoAssetId`, work still runs on `Schedulers.io()`, and a null video still throws at `video!!` instead of being emitted. The same fix is needed in `DownloadRequestUpdater`, which emits `DownloadRequestModel` from a `Video`, and in `DownloadManifestMapper`, which maps `CheckSizeResponse` to `Observable<DownloadRequestModel>`. The presenter's chain probably needs a look to make sure it fits these types. A test should check that the fetcher emits the `Video` it received and that the updater sets `duration` from that video.